The VaultRobotMgmt constructor names its parameters with cryptic abbreviations (arum, uido, via), which makes the constructor and its Javadoc hard to read and maintain. It should use descriptive names that say what each argument is, with the documentation kept in step. Behavior must not change.

The constructor takes a UIArgumentSupplier, a UIObject and a VaultInfoAgent under the names arum, uido and via. It hands them straight to the VaultBaseMgmt super constructor and then registers itself through super.vaultInfoAgent_.setVltRbtMgmtObject(this). The short names tell a reader nothing, and the Javadoc @param tags repeat them. I'll rename them to argumentSupplier, uiObject and vaultInfoAgent, which match their types, and update the @param tags so the docs stay valid.

One name needs care. vaultInfoAgent is close to the inherited field vaultInfoAgent_, but the trailing underscore keeps them distinct. The registration call already goes through super.vaultInfoAgent_, so it still reads the field and not the parameter. Parameter names are not part of the binary signature, so callers need no changes. No new test is needed. The existing tests only have to show that the constructor still builds the object and registers it with the agent.